The screens that StartRunner prints are often incomplete or stale. Loads run on background threads and finish after the printout has already happened. The printout after each step should show the screen once it has settled, so that the output reflects what a user would actually see. If the screen never settles, the runner should still move on instead of waiting forever.

Right now `show` idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then prints `UiDriver.screen(activity)`. That idle only drains work that is already queued on the main thread. Loads that run on background threads post their results later, so the snapshot is usually taken before the data arrives. A single extra idle, or a fixed sleep, would only sometimes be enough. Instead I poll: idle, capture the screen, sleep 50 ms, and repeat. I treat the screen as settled once the captured text has stayed unchanged for several consecutive polls. A 5-second deadline guarantees the loop ends even if the screen keeps changing, for example because of a spinner.

One edge case is an interrupt during the sleep. In that case I restore the interrupt flag and stop polling. The captured screen has to be taken before the header line is printed, and it is printed afterwards, so the header's `isFinishing()` check still runs after all the idling. A test should cover a screen whose content appears after a background delay and check that it shows up in the output. A second test should cover a screen that never stops changing and check that the call returns within the deadline.